The score prediction item binding class does not build. It looks up view ids through a resource holder that the app's resource class probably does not provide. It reads views and layout variables by names that the class never declares, and it reaches into the banner view model's banner URL directly instead of through the model's public API. The binding should compile and bind the score prediction layout correctly: each team logo, score, caption and answered/unanswered label goes to the right view, and the banner URL comes from the view model. The item must render in the list again.

Right now the binding puts its four layout-only views (the barriers and the score divider) into sViewsWithIds at indexes 14 to 17. It also tags the root as the binding, and for both it uses R.ViewIds. Elsewhere the generated resource ids are probably under R.id, so these references should all switch to R.id. This includes the dataBinding tag on the root. Nothing about the indexes themselves needs to change.

The bigger issue is naming. The constructor hands eleven views to the MiveTixItemBinding super constructor in a fixed order: bindings 4, 1 and 7 as ImageViews, then bindings 9, 5, 12, 11, 2, 6, 10 and 3 as TextViews. The base keeps them under generic names: firstLogo, secondLogo, thirdLogo, firstName, secondName, firstScore, secondScore, firstLabel, secondLabel, resultLabel and infoLabel. The rest of this class works with layout-specific names such as secondTeamScoreText, revealedCaptionText and answeredText, for example when it clears their tags, and none of those names is declared. The layout variables prediction, predictionInputHandler, firstTeamHandler and secondTeamHandler are missing as well. The latter two are one action per button.

I could rename the base fields, but MiveTixItemBinding is probably shared by other item bindings that rely on its generic names, so I leave it alone. I could also cast the bindings array again into new fields. That would create a second source of truth that can drift from what the base holds. Instead, I declare final fields with the layout's names and assign them from the base fields right after the super call. That way each alias is the exact same view instance the base holds. The order matters most here. I need to confirm the base constructor's parameter order, so that firstTeamLogoImage really gets bindings 4, bannerImage gets bindings 1, secondTeamLogoImage gets bindings 7, and the text views line up from sameResultText through answeredText. The types must match too: three ImageViews, then eight TextViews. The aliases have to be assigned before the setTag(null) calls use them, and the constructor order does that.

For the banner, reading viewModel.miveTixBannerUrl as a field probably fails because BannerViewModel exposes it only through getMiveTixBannerUrl(). I switch to the getter and keep the null check, so a missing view model still produces a null LiveData. I still need to look at how predictionInputHandler is assigned to viewModel and observed, so that the new public variable fields actually feed the executeBindings path.

A test should inflate the layout and assert three things: each named view field is the view with the expected id, the root's dataBinding tag returns this binding, and the bound views' tags are cleared. It should also set a BannerViewModel with a banner URL and check that bannerImage receives it, and check that a null view model does not crash. The two button listeners should dispatch with ids 1 and 2 to the matching team handler.